The dome test screen uses bare integers where framework values belong. The window setup in onCreate passes plain numbers for the no-title feature and the fullscreen flag. The editor-action handler in the dialog switches on the numbers 0 through 6. A reader cannot tell what any of them mean without looking them up, and a typo would slip past review. The code should name these values so it reads clearly and stays easy to maintain. Runtime behaviour must stay exactly the same.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView, which, as the comment notes, is required for the feature request to work. The editor-action listener in the dialog switches on actionId with cases 0 through 6. Cases 0 to 5 dismiss the dialog and return true. Case 6 runs a length check on etName's text. Every number here maps to a public Android framework constant: 1 is the no-title window feature, 1024 is the fullscreen layout flag, and 0 to 6 are the IME action ids from unspecified up to done. Nothing is broken. The code is just opaque.

I am replacing each literal with its named constant from Window, WindowManager.LayoutParams and EditorInfo, and adding those three imports. I am keeping the call order and the seven separate case blocks as they are. Collapsing cases 0 to 5 into one shared branch would be tidier, but it would mix a readability fix with a restructuring. Keeping each id as its own labelled case also makes it obvious which keyboard action leads where. The values of these constants are fixed by the platform, so the compiled switch and the flags stay identical. The case 6 logic and its comments stay the same.

Because behaviour must not change, a test should check that the activity still starts without a title bar and in fullscreen. It should also check that each editor action from unspecified to next dismisses the dialog and is consumed. For the done action, it should cover both sides of the 4-character limit, including the "abcde" case the comment describes, so that any later cleanup of that branch is caught.